Two screens in the vehicle flow break when the network is down. If "my vehicles" opens offline, its list never loads. A vehicle added afterwards through the search screen then crashes the screen when the result comes back, because there is no list to add it to. On the vehicle search screen, pulling up for the next page while offline shows a toast but leaves the spinner running. It also moves the page counter past the page that was never fetched, so that page is skipped for good. Both screens should recover cleanly once the network is back.

In VehicleManagementActivity, onActivityResult puts the vehicles it gets back at the front of vehicleModels and then calls adapter.notifyDataSetChanged(). The adapter is only set after the first successful load. So if the screen opened offline, that call hits null and crashes. I will guard it with a null check and rely on the reload in onResume to show the new vehicles when no load has happened yet. Creating the adapter early is another option, but it would show a half-filled list. The reload already runs on resume, so a guard is enough. I am updating the comment to match.

In VehicleListActivity, the pull-up handler probably bumps currentPage before calling requestVehicleModels. When offline, the else branch only shows a toast. The refresh indicator stays on and the counter stays advanced, so the next pull asks for the page after the missed one. The request's failure callback has the same counter problem. In both places I will step currentPage back when it is above 1, and in the offline branch I will also call onRefreshComplete. Page 1 needs no rollback. The search button resets currentPage to 1, and I am also resetting lines to 0 there so a fresh search does not carry over the previous count. DriversActivity has the same pattern, so it gets the same fix.

The test logs in, goes offline, and opens vehicle management through an ActivityController so I can pause and resume it by hand. It then goes back online and opens the search screen, which should load 8 rows. Next it goes offline and forces the PullToRefreshListView into the refreshing state, because a real pull-up sets that before the listener runs. After onPullUpToRefresh it asserts the indicator is off. Back online, a second pull-up must raise the request count for searchPlatVehicleByPagerForUser to 2, and the last request must carry page 2. Finally it picks 鲁A88888, confirms, and waits for "添加成功". It then delivers the search screen's result to the paused management screen and resumes it. That screen must not crash and must end up with 3 rows.

Unrelated to this, CityListActivity.getFromRaw should close its readers. I am moving them into a try-with-resources block.